In the exam report list adapter, the click handler that opens a report puts the "testid" extra on the intent twice, each time with the same value. The duplicate is noise and makes readers wonder whether a different key was meant. Clean it up so each extra is set once.

When a report row is tapped, the handler builds an intent and fills it with extras from the model at holder.getAdapterPosition(). These include "mobile", "name", "testid", "actualduration", "takenduration" and "examdate". The "testid" line appears twice in a row, both calling getId(). Because putExtra on the same key overwrites the earlier value, the second call changes nothing at runtime. It only clutters the code and suggests a line was copied and never edited.

I could look for a missing extra that the copy was meant to become, but nothing in the lines nearby points to one. Whatever screen receives the intent probably reads only "testid", and that needs a check before guessing. Removing the repeated line leaves the intent's contents exactly as they are now, so the receiver's behaviour does not change. A test, if there is one, should check that the launched intent still carries "testid" equal to the model's getId().